The row-binding method in the nearby-sites list adapter keeps a `result` local that just copies `convertView` and is then used for tagging and returning the row. It adds noise and makes the method harder to follow. The method should read directly in terms of the recycled row, with unchanged behaviour: same tagging, same binding, same returned view.

Right now `getView` declares `result` at the top and leaves it unassigned through the recycle/holder setup. Once `convertView` is sure to be non-null (inflated if it was null), it assigns `result = convertView`. It then tags `result` with the item under `R.id.nearby_site` and returns `result` at the end. Nothing reassigns `convertView` between that assignment and the return, so the two names always refer to the same view. The extra variable only makes a reader wonder whether they could differ.

I'll remove `result` and use `convertView` for both the `setTag` call and the return. This is a pure clean-up. The holder binding through `mHolder`, the text colours and the click handling that reads the `nearby_site` tag in `onSiteClick` all stay as they are. No other code depends on the local. A test should confirm that the returned view is the recycled view when one is passed in, and that it carries the item under `R.id.nearby_site` for both new and reused rows.